The dialog binder that wires the title, left and right text views to BaseDialog looks up and casts its views through a `Finder` method named `a`. Three different kinds of call share that one unclear name. The binder should use Finder's descriptive lookup and cast methods, as the other binders in this change do. That makes each binding's intent readable at a glance. Click behaviour must stay as it is now.

Right now `BaseDialogBinder` calls `finder.a(...)` for three jobs. It looks up the title and casts it to `TextView`. It looks up the left and right views without a type. It casts an already-found `view` to `TextView`. The only difference between these calls is the argument list (source or view, with or without a class). So a reader cannot tell whether a call finds a view or only casts one without counting the arguments. The other binders changing alongside (`AddOilChoiceMoneyDialogUnbinder`, `RedeemCodeDialogUnbinder`, `HomeFrgmUnbinder`, `RedPackageOpenActivityBinder`) already use or are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should match them.

My plan is to keep the structure and swap each call for the method that says what it does. The title binding becomes `findRequiredViewAsType`. The untyped lookups for `txt_basedialog_left` and `txt_basedialog_right` become `findRequiredView`. The typed assignment from `view` becomes `castView`. I keep the ids, the description strings such as "field 'mTxtBasedialogLeft' and method 'onViewClick'", the `leftView`/`rightView` assignments and the `DebouncingOnClickListener` setup as they are. The debounce comment still holds. I won't reshape the binder or merge the lookup and cast into one call. The separate `view` is needed for the listener and for `leftView`/`rightView`.

I still need to check two things. First, that `Finder` really provides these three methods with these signatures. Second, whether any binder not changing alongside still calls `a`. A test should inflate the dialog and check a few things: the three fields are non-null `TextView`s, a missing required id fails with the field description in the message, and a quick double tap on left or right calls `onViewClick` only once.